Tidy up naming in the menu popup class so it says what each piece is. The field holding the MenuKeyHandler is called `content`, yet it is handed out by `getFocusManager()` and used to reset focus. The `placeNear` parameter is called `anchorImage` though it is just an Anchor. A comment talks about a `rootItem` that does not exist, and the Position constructor call has a needless cast on null. These mislead anyone reading or debugging the popup's focus and placement logic. Behaviour must stay exactly the same.

Right now MenuPopup keeps a private final BaseScanner named `content`. It is built as a MenuKeyHandler in the constructor, returned by `getFocusManager()`, and used in `updateLayout()` to call `resetFocus()`. Every use is about focus, and none is about content, so the name sends the reader the wrong way. I'm renaming it to `focusManager` to match its getter. The field is private, so the constructor, the getter and `updateLayout()` are the only places to touch. No other class should notice, though I'll still search the project for reflective or string-based access to be sure.

In `placeNear`, the parameter `anchorImage` is typed Anchor. Its body only asks for width and height and calls `setPopup(this)`, so `anchor` is the honest name. That also matches the Javadoc, which already says "anchor" and "a null anchor does nothing". The comment in the close-children method mentions `rootItem`, but the guard just above it checks `this.parent == null`. I'll correct the comment to say parent so it agrees with the code. The constructor casts null to EdgeFlags when building the Position. I'll drop the cast, but only after checking that Position has no other three-argument constructor that an uncast null would make ambiguous. If one exists, the cast has to stay.

I considered renaming the getter to `getContent()` to fit the field instead. That would reach every caller in other files and make the name less accurate, so I'm renaming the field to fit the getter. Nothing here changes behaviour: same objects, same calls, same null guard in `placeNear`, same offset maths. Existing tests for popup placement should pass untouched. At most, one test could pin that `getFocusManager()` returns the handler that `updateLayout()` resets, and that a null anchor leaves the position offsets at -1.